The GraphQL operation classes compress their query documents through the general-purpose `graphqltext.QueryText.normalizeWhitespace` helper. That helper should no longer be a dependency of these classes. Each operation's document should be compacted by a helper that lives in the app's own `app.quest.ui3` package. The behaviour requests rely on must stay the same.

Today `LinkOAuthAccountMutation` builds `QUERY_DOCUMENT` in a static block. It passes a multi-line mutation string, linkOAuthAccount with required `$type: AuthMode!` and `$token: String!`, through `QueryText.normalizeWhitespace`, then sets `OPERATION_NAME` to `new OperationNameById(16)`. Other operation classes, such as the archived-list query and the withdraw-info query, also pass their documents through `QueryText.normalizeWhitespace`, but in field initializers rather than a static block. I am switching them all to `QueryDocumentMinifier.minify` from `app.quest.ui3`. I am doing a plain import-and-call swap rather than inlining pre-minified literals. That keeps the documents readable in source and keeps one place that decides how documents are compacted.

The important edge case is output equivalence. The server and any persisted-query or hash logic probably depend on the exact string sent. So `minify` has to produce the same text `normalizeWhitespace` did for these documents. That includes spacing after colons and in spreads like `... GQLEvteRioConnection`. It should also leave string literals untouched if any appear. A test should assert that `QUERY_DOCUMENT` for this mutation matches the previously normalized form. It should also confirm the operation name index is unchanged.